The exchange-rate item builds its two display strings, the "Equivalente a: $… USD" line and the "(Act: …)" suffix, by calling an opaque three-argument helper, o4.d_2.g. A reader cannot tell from that call what text comes out. The text should be written out as plain concatenation so the Spanish strings read directly at the call site. What is shown to users must not change.

Right now ExchangeRateItem calls o4.d_2.g with a prefix, a value and a suffix. It does this once for usdText and once in the empty-date branch of suffixHolder. The non-empty branch of that same ternary already uses plain "+" concatenation, so one expression mixes two styles. From the call sites the helper looks like it joins its three arguments in order, but I should confirm that it does nothing more, such as trimming or null handling. Only then is a straight "prefix + value + suffix" identical. The same kind of replacement is happening across other screens, including the rate card, grouped debts, lockout notice and home screen. So I'm following that pattern here rather than keeping the helper or adding a formatting wrapper.

Edge cases: if formattedUsd or updatedAt could be null, Java concatenation gives "null", and I need to check what the helper does in that case. The memoized suffixHolder logic under changedOfficial stays the same, and so does the displayDate.length() check. A test should pin the exact output for an empty date and for a non-empty date. It should also pin the USD line for a sample formattedUsd.